The file player tests and the stream player tests each keep their own copy of the same helpers. One starts the activity from a saved state that turns off the audio renderer. One fetches the ExoPlayer from the player view. One pauses the player, waits until it is ready and reports what it plays. The copies have already drifted apart: the file version returns a Uri and the stream version returns a String. I want one shared way to start a player activity and wait on it in tests, so that a fix made in one place reaches every player test.

FilePlayerActivityTest builds its activity with a private start(Intent). It makes a Bundle that holds "track_selector_parameters", with renderer 1 disabled through DefaultTrackSelector.ParametersBuilder, and "window" set to C.INDEX_UNSET. It then calls Robolectric.buildActivity(...).setup(state). The Javadoc explains why: Robolectric's audio track would take a whole file at once, and with audio off the position follows the test's clock. Next to start are player(activity), which casts the PlayerView's player to SimpleExoPlayer, and pausedAndReady. pausedAndReady sets playWhenReady to false, asserts that waitFor sees STATE_READY within 10000, waits a further short stretch with waitFor(() -> false, 10, 50), and returns the current media item's Uri. StreamPlayerActivityTest carries the same three helpers almost word for word. The one difference is that its pausedAndReady returns the uri as a String.

The need is plain duplication. TestMedia already holds what the player tests share: media, URLs and the fake-clock waitFor. It is the natural home for these helpers. I'll add a generic start(Class<A>, Intent) bounded by Activity, plus player(Activity) and pausedAndReady(Activity). I keep the Javadoc reasoning about the audio renderer on start, because that is the part someone will otherwise "simplify" away.

The return type has to be settled in one direction. The stream test compares against URL strings produced by urlOf, and turning those into Uri objects would add noise there. So the shared pausedAndReady returns uri.toString(). On the file side I add a small uri(name) helper that returns Uri.fromFile(files.get(name)).toString(). The assertions then compare string to string. Uri.fromFile followed by toString should give the same text the player reports, because the intent is presumably built from the same file URI. I should still confirm that the string forms match, for example in escaping, and the existing assertions will show it if they don't.

In FilePlayerActivityTest every call site moves over. That covers the first-tap test, next/previous wrap-around, the resume prompt test (including its seekTo(12000) and getContentPosition checks through TestMedia.player), the short-clip test and the audio backdrop test. Imports that only served the removed helpers become unused: Bundle, C, Player, SimpleExoPlayer, DefaultTrackSelector and PlayerView. Shadow was already unused here, so I drop it too. In StreamPlayerActivityTest I drop Uri, Bundle, C, Player, SimpleExoPlayer and DefaultTrackSelector. It still imports PlayerView, which probably has another use in that file and needs a look before I remove anything more. TestMedia gains the ExoPlayer, R, Robolectric and ActivityController imports and a static assertTrue.

Edge cases stay as they were. The helpers keep the same behaviour, including the short extra wait after ready that lets the player's threads settle. Taking a Class parameter means any activity that has R.id.playerView can use them. A caller that passes an activity without that view would get a null or a cast failure, which is fine for test code. The window key stays C.INDEX_UNSET, so the restored state does not start at a saved window.

No new tests are needed. The existing player tests are the check. Every assertion about URIs, titles, positions (0 and 12000 after the resume choices) and the finishing activity should pass unchanged with the shared helpers. If either suite behaves differently, the helpers did not keep the same meaning.